The terms, privacy and FAQ screen copes when opened with no extras at all, but not when it gets extras without a page "type", such as only "changeLang". It should then behave the same way: load nothing rather than misbehave. This needs a test.

When there are no extras, getExtras() gives null and the exception is swallowed, so startPageType keeps its empty default. No page case matches, and request_url stays empty. When extras exist but have no "type", b.getString("type") returns null and overwrites that empty default. The page matching that follows probably does not expect null, so the screen either fails or drifts from the documented "nothing matches" path. The fix is to read the value with a default, getString("type", ""). That puts both cases on the same path without adding null checks to every comparison after it. The no-extras case still goes through the catch and is unchanged.

In MoreTest I launch Setting_TNC_Policy_FAQ with only changeLang=false. Then I assert that the WebView with id tnc_faq_privacy_webview reports an empty last-loaded URL through its shadow. That shows the screen starts and loads no page. PromotionCodeSummary reads its extras the same way and gets the same default-to-empty treatment, with its own test in ActivationTest.